The GamesScreen form class is hard to read because many of its parameters and locals have mangled names full of $ signs, such as $translation$Sh, default$Mno$Mnerror, component$Mninfo, $ctx and rethrow$. Anyone maintaining the event handlers, the form-environment lookup or the component-creation passes has to decode these names before they can follow the logic. I want these names replaced with plain, descriptive Java names so the code reads naturally. Behaviour must not change at all, including the component creation order and the way exceptions propagate.

Right now the event handlers Yandex_Translate1$GotTranslation and Speech_Recognizer1$AfterGettingText store the sanitized component data in locals named $translation$Sh and $The$Mnresult$Sh. Each value is tested against Package to report an unbound variable, then passed on to TextBox2, the speech component or TextBox1. Further down, lookupInFormEnvironment takes a fallback argument called default$Mno$Mnerror. addToComponents and addToGlobalVars use parameter names like container$Mnname and val$Mnthunk. The $define method walks the descriptor lists with locals such as component$Mninfo, component$Mnobject and var$Mnval$Mnpairs. run() keeps $ctx, $result and $ex, and a private static helper rethrow$ lets checked Throwables escape. The names are valid Java, but they are unclear to read and nothing depends on them.

I will limit this to renaming local variables, parameters and the one private helper. These names are all scoped to a method or private to the class, so renaming them cannot break callers elsewhere. I am leaving the fields alone, including form$Mnenvironment, components$Mnto$Mncreate and events$Mnto$Mnregister, and the public event-handler method names. The comment on the creation loop says SlotSet finds component fields by Kawa-mangled name, so Text-to-Speech1 lands in Text$Mnto$MnSpeech1. Renaming fields could therefore change runtime lookup. Handler names like Yandex_Translate1$GotTranslation probably matter to event dispatch in the same way. Locals carry no such coupling.

For the helper I am picking sneakyThrow, since that is the usual name for a generic-cast rethrow. Its Javadoc mentions the old call form "throw rethrow$(...)", so I will update it to match. The helper is private static, so the only call sites are inside this class. I need to update every catch block that uses it: the one in processException-style alert handling, the one at the end of $define, and the one in the static initializer. The catch variable undeclared$ becomes undeclared in each of those blocks. In run(), $ctx becomes context, $result becomes consumer and $ex becomes failure. The comment that says "run(ctx)" should then say run(context).

A few edge cases need care. In the creation loop the name componentName is declared inside each for body, and addToComponents also gets a parameter named componentName in a separate method, so there is no shadowing. Inside $define the event loop already declares a local componentName, and the new componentName in the descriptor loops sits in a different block scope, so both compile. I also have to keep the visible evaluation order exactly as it is. That includes the bare lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded. I am not removing those as part of this work, because renaming should not touch behaviour. In lookupInFormEnvironment the expression using nullCount and hasEnvironment stays the same, and only the fallback name changes to defaultValue.

No other file needs editing, because no identifier visible outside the class changes. The only things that move are the private helper and the method-local and parameter names.

A test should pin down that behaviour is unchanged. The screen should still create its components in declaration order, apply init thunks only where the thunk is not Boolean.FALSE, and call Initialize in a third pass. GotTranslation should still set TextBox2 and the speech language and then call Speak with the same text. AfterGettingText should set TextBox1 and clear TextBox2. A checked exception thrown inside $define should still reach the caller unwrapped through sneakyThrow. Also, lookupInFormEnvironment should still return the supplied default when a symbol is not bound.